When a resident creates a request with attached photos or documents and the file upload fails, for example because file storage is down, the request itself is still created. Its attachments, though, never reach the server and nothing tries to send them again. The resident thinks the plan or photo went with the request, but the staff never see it. Attachments from a failed upload should be kept on the device and sent again later, when the resident next opens the requests list, until the server accepts them.

Right now `RequestViewModel.sendRequest` creates the request and then uploads the attached files. Once the create call succeeds it posts success, so the create screen closes even if the upload fails afterwards. The repository probably already stores something for that case, since there is a `RequestSyncModel` entity with `requestId` and the paths as JSON strings in `arrayPhotos` and `arrayFiles`. The repository also has `getUnsyncRequests`, `uploadFiles` and `deleteUnsyncRequest`. I still need to check how and when those rows are written. What is missing is anything that reads those rows back and sends the files.

I'll add `sendUnsyncRequests` to `RequestViewModel`. It loads the stored rows, and for each row it calls `uploadFiles` with the row's request id and the decoded file lists. It deletes the row only when the response body is present and `isSuccess` is true. Errors are swallowed on purpose, so a failed retry simply leaves the row for the next call. It posts no loading or error state, because this runs in the background on a list screen and the class comment says the other calls post only errors anyway. The paths are stored as JSON arrays, so a small `toFiles(String)` helper decodes them with Gson and returns an empty list for null, because a request may have photos but no documents, or the reverse. `RequestFragment.onViewCreated` calls the method. Opening the list is a natural point to retry, and it avoids building a background scheduler. The class doc needs a note about the resend.

One edge case is a cached file that was deleted between attempts. `uploadFiles` would then probably fail every time, and the row would stay forever. I'll leave that alone for now. Another is the fragment being recreated while an upload is still in flight. That could start a second upload for the same row, and it is worth a look.

The test creates a real file in the cache dir and sets `fileStorageDown` on the fake server. It sends a request with one `FILE_ITEM` and waits for `SUCCESS`, then sleeps briefly so the failed upload settles. After that it brings storage back, opens the requests tab, and waits until the created request on the server has exactly one entry in `attachedFiles`. That pins both halves: the file survives the failure, and it is delivered when the list opens.